The photo gallery screen leaks resources and fails silently when setting a photo as wallpaper or sharing it. The asset streams opened for the wallpaper are never closed. The MediaStore cursor used to look up a copied picture is never closed either. When copying a photo to Pictures fails, a half-written file can be left on disk. The user then gets no feedback when the follow-up action cannot go ahead. Streams and cursors should always be released, a failed copy should leave no partial file behind, and the user should see a failure message when no usable image results.

In both wallpaper paths, the direct one and the one reached after the copy step, the code opens an InputStream from the assets for currentPhotoFilePath inside a plain try. It hands that stream to WallpaperManager.setStream and never closes it. In findOrInsertMediaUri, a cursor is used to look for an existing row, and it is never closed. In copyPhotoToPictures, an IOException is only printed. The target URI is still returned, and whatever partial file was written stays on disk. The comment there says findOrInsertMediaUri then finds no file and returns null, which only holds if the file really is absent. Finally, when imageUri comes back null the branch is skipped, and the comment says nothing is shown.

For the streams, I'll move the open into a try-with-resources header in both wallpaper blocks. That way the stream closes on success and on failure. Setting wallpaperPending before setStream still happens inside the block, so the broadcast ordering the comment describes is kept. A finally block would also work, but try-with-resources is shorter and the same pattern fits both spots.

For the cursor, I'll close it after the lookup, guarded by a null check, since a query can return null. In the copy failure path, I'll delete targetFile in the catch. Then a failed copy really leaves no file, which makes the existing "returns null" comment true. On the null imageUri branch I'll show a Toast using R.string.failed_to_set_wallpaper, because that message already exists. I'll update the comment to say the failure is shown. That string is probably worded for wallpaper and may be slightly off for the other actions in this branch; I still need to check how it reads there.

Any test double that stands in for the cursor now has close() called on it, so the fake cursor in GalleryTest needs a no-op close override. Tests should check three things. The cursor is closed after findOrInsertMediaUri on both the found path and the insert path. A copy that throws leaves no file at the target path. A null media URI leads to the failure toast instead of a launched intent.